Today the bus search screen offers no way to discover popular routes from the chosen departure city. Once a from city is picked, the user has to know or guess a destination. The search should offer a link to the routes recommended from that city, but only when the server actually returns some. Tapping the link should list those routes. Picking one should open the bus results for that route, keeping the journey date and passenger count already entered, so browsing a suggestion takes one tap instead of retyping the search.

Today, choosing a from city in BookBusTicketActivity sets fromCity, shows its name and calls fetchDestinationCities. Nothing else happens. The search takes from and to cities, the journey date and the passenger count. The home card can hand in cities by name. The backend can return recommended routes for a city, but the search screen never asks for them. So I'll fetch them alongside the destinations whenever the from city changes. I'll hide tvRecommendedRoutes first, so a link left over from a previous city never lingers. The listener returns quietly on a null, unsuccessful or empty response, so the link only shows when there is something behind it. The city name goes into the URL through Uri.encode because names may contain spaces.

I'd rather pass the fetched RecommendedBusRoutesEntity, the formatted journey date and the passenger count in the intent than have a new screen re-query. That way the list matches exactly what justified showing the link. It also keeps the search's date and passenger choices. The new RecommendedBusRoutesActivity then has to populate BusTripManager's trip with the picked route's cities and the date before starting BusSelectionActivity, the same way a normal search would. It also needs a layout with rvBusRecommendationList and tvFromCityToCity, plus the str_recommended_routes_from string, a ServerConfig URL and a CallerFunction entry. Those other pieces still need checking.

The test should cover the whole path: searching Mumbai to Pune, waiting for the link, clicking it, and confirming RecommendedBusRoutesActivity opens. The stubbed data has two routes from Mumbai. The test should then check that the second row reads "Mumbai → Goa". Tapping that row should open BusSelectionActivity with to city id 103 and doj "2026-12-30T00:00:00". That shows the date carried through.